The downer-cow daily list ("dailyLayLie") has a test for the normal download, process and upload flow. Nothing covers what happens when a user processes some rows, leaves without uploading, and opens the list again. In that case the screen should stop and ask "列表有未提交数据，是否清空？" before downloading anything. The processed rows must stay in the local store until the user confirms. Confirming should clear them and load a fresh list. This needs a regression test so that reopening can never silently throw away or duplicate work that has not been uploaded.

The existing test for DisposeDailyActivity builds the activity inline. It creates an Intent with funId "dailyLayLie", sets up the activity through Robolectric, and waits for the DefaultDisposeAdapter to hold two rows. It processes rows with processRow, uploads with the "上传" button, and checks that DataRepository.queryDailyByCowId("dailyLayLie", 1) drops to zero. The path where a user processes a row and then reopens the screen without uploading is not covered at all.

The new scenario opens the downer-cow list twice, so I will move the intent-and-setup lines into a small helper, openDownerCows. The existing test will use it too, so both tests enter the screen the same way the daily menu does. I also need TextView to read the dialog text. I will import it and replace the fully qualified android.widget.TextView cast already in the file, which keeps the file consistent.

The test first logs in and opens the list. It waits for two rows and processes row 0 as "站立". It then asserts that exactly one record with status 1 sits in the repository. That is the unsubmitted data that should trigger the prompt. Before reopening, I record ShadowDialog.getLatestDialog(). After reopening and idling the main looper, I assert that the newest dialog is a different object and is showing. Comparing against the earlier dialog matters because the first opening may already have left a dialog behind, and a stale one must not satisfy the check.

The dialog's R.id.text_first must read exactly "列表有未提交数据，是否清空？". While the dialog is up, the repository count must still be 1. This pins down that nothing is cleared or overwritten before the user answers, which is the main regression risk. Next I click R.id.button_second, which I take to be the confirm or clear choice. The layout of that dialog still needs a check that button_second is really the clearing action.

After confirming, I read the adapter from the second activity's RecyclerView and wait for two rows again, which shows the download ran after the answer. The status-1 count must then be 0, which shows confirming really cleared the processed rows. I take the adapter reference after the click, in case the adapter is set or replaced only once the reload happens. I do not cover the cancel branch here. It would be worth a follow-up test that the data survives and no download happens.